Bookshelf lookup by integrated ID is hard to read and maintain because its Realm query is built from single-letter calls whose meaning is unclear. It should read as ordinary Realm queries while returning the same detached, volume-sorted book list as before.

Right now the function walks `primaryBooks`, calls `where()`, and chains the calls `i(integratedId, "integratedId")`, `j("isPeriodic", isPeriodic)` and `l()`. It then sorts with `h("volume", descendingSort)` and detaches the result with `realm.z`. From how they are used, these look like equality filters, a find-all, a sort and a copy-out of the realm. `i` even takes its value before its field name. I want to rewrite the chain with `equalTo`, `findAll`, `sort` and `copyFromRealm` so the intent is plain. The `?.` chain and the `takeIf { it.size != 0 }` guard stay as they are. That means a null link anywhere, or an empty result, still leaves `bookList` as the caller set it.

The sibling series-lookup transaction, `BookShelfManager` and the purchased-product DAO use the same short calls, so I rename them together. A test should check three things. The result should be filtered on both `integratedId` and `isPeriodic`. It should be ordered by `volume` according to `descendingSort`. And it should come back unmanaged. A second test should confirm that an empty match leaves `bookList` untouched.